In the upload step of ControladorTransmissor, the local list that gathers the paths of the case's zip and its hash file is named "arquivs", which reads like a typo. It should read as the plain Portuguese word so the code is easier to read and search. How the files are sent must not change.

In this block of ControladorTransmissor the code builds an ArrayList named arquivs and adds two absolute paths: the case zip and its ".zip.hash" companion, both in the folder from context.getPastaEnvio(). It then passes the list to enviarArquivos.mandaArquivos, but only if chavePublicaServidor and certificadoCliente are both non-null. The variable name drops a letter from "arquivos", which the rest of the Portuguese naming around it (pastaEnvio, arquivoZip, arquivoHash) spells out in full. Nothing is broken. The name just reads like a typo and gets in the way of searching.

The fix is to rename the local to arquivos at its declaration, at both add calls and at the mandaArquivos call. It is local to this block, so no other file or method signature is affected. I still need to check that no other variable in the enclosing method is already named arquivos, which would cause a shadowing or redeclaration error. The compiler will catch that. Behaviour stays the same: the same two paths are added in the same order and the same guard applies. No new test is needed beyond the existing build and any upload tests still passing.